The base home-fragment binding class uses field names that no longer match the layout's views. The header tile is called `toolbarBinding`, the draw-info text view is called `emptyText`, and the view model field carries an `m` prefix. The subclass already treats these as the responsible-gaming tile and the next-draw info. The names should match what the views actually are, so the generated-style binding code reads consistently.

HomeFragmentBinding2 holds the contained HeaderBinding as `toolbarBinding` and the TextView as `emptyText`. Both are set straight from its constructor arguments. HomeFragmentBinding3 passes bindings[3] and bindings[2] into those slots. It also refers to the tile through `onChangeResponsibleGamingTile` and to the text through next-draw-info handling. So the names in the base class describe different views than the ones actually bound there. The view model field `mHomeViewModel` also has a stray `m` prefix, while the setter is `setHomeViewModel`.

I'll rename the fields and constructor parameters to `responsibleGamingTile` and `nextDrawInfoText`, and rename `mHomeViewModel` to `homeViewModel`. Types and assignment order stay the same, and so does the `super(_bindingComponent, _root, 5)` call. I'm not adding aliases for the old names; I'd rather have any stale reference fail at compile time. In the subclass, the cast for bindings[3] has to become HeaderBinding to match the base constructor, along with the related tile and error-binding types and the `setVariable` override. Every reader of `toolbarBinding`, `emptyText` or `mHomeViewModel` probably needs updating too. A simple test would inflate the binding and check that `responsibleGamingTile` and `nextDrawInfoText` refer to the expected views.